The special list cell does not build. Its Kotlin code uses view-binding fields named rightActionElement and cellListSpecial that the generated binding does not provide, since the binding still uses generic names like action and root. It also reads hasText on the right-action view as a property and passes named arguments to the RightAction display methods, and those names probably do not match the real declarations. I want the cell to compile again and keep behaving as intended. The right action should show title, details, link, subtitle and button in the right places, with the same bottom padding as now.

CellListSpecial inflates CellListSpecialBinding and drives everything through binding.rightActionElement and binding.cellListSpecial. It exposes isRightActionChecked from the right action's text state. Depending on which strings are non-null, it calls one of the RightAction methods: showFullContentAlt, showTitleAndSubtitle, showTitleWithButton, showTitleWithSubtitle, showFullContent or showSubtitleWithButton. Then it sets the bottom padding of the cell. The binding, though, declares root, imageOne, action, textOne and textTwo, so none of the names the Kotlin side uses resolve. I want to rename the binding's fields, constructor parameters and the locals in inflate and bind to cellListSpecial, endIcon, rightActionElement, title and subtitle. That way the view code and its comments line up. The lookup order in bind, banner first and then the root cast, stays as it is.

The Kotlin side has two more problems. isRightActionChecked reads hasText as if it were a property, but on RightAction it is probably a method, so it needs a call. The show* calls use labels like gravity, gravityAndDetail, detailsLinkText and buttonAction. These read like guesses rather than the real parameter names. If RightAction is written in Java, Kotlin forbids named arguments there entirely. I could rename each label to match the declarations. That only holds if the declarations are Kotlin and stable, and I still need to check them. Positional arguments work either way, so I'll use those.

With positional arguments, the risk moves from compile errors to silent mix-ups, because most slots are likely nullable strings of the same type. Before I commit, I need to check each RightAction signature and confirm the order I pass matches it. For showTitleWithSubtitle that order is title, details, link text and then subtitle, and showTitleAndSubtitle takes only the first three. showFullContent takes those four plus the button text and action. showFullContentAlt takes the details link URL in the fifth slot. showSubtitleWithButton takes the subtitle, button text and action. A swapped detail and link would still compile and only show up on screen.

I'll leave behaviour otherwise alone. The !! on rightActionButtonAction keeps the documented precondition: whenever rightActionButtonText is non-null, the action must be too, or it throws. The title variants still pad with margin_single. The subtitle-with-button branch still uses the basic padding described in its comment. Other places that refer to the old binding field names probably need the same rename, and I still need to look for them.

A test should inflate the cell and go through each branch. It should confirm the matching RightAction method gets each string in the intended slot and that the right-action view is shown. It should also confirm the bottom padding per branch. Finally, it should check that isRightActionChecked follows hasText() as text is set and cleared.